The boost dialogs no longer build against the current dialog host. The helper that creates dialog state now returns a different type than the one these dialogs declare. The dialog log entry also no longer accepts just a name, so the start-boost dialog's log call is rejected. I need the four boost dialogs (exchange, finish/continue, start, use item) to compile again and behave as before: same tags, same log names, and the same extra values where they exist. Until this is fixed, the boost flow cannot ship.

Each boost dialog calls AlertDialogHost.createDialogState and stores the result in a local declared as DialogState. The exchange dialog passes no log entry and the tag "dialog_exchange_boost". The finish/continue dialog logs "finishItemContinueDialog" with str under the tag "end_boost". The start dialog logs "startBoostDialog" with no second value under "start_boost". The use-item dialog logs "useItemDialog" with str and passes no tag. The local is then handed on to build the dialog.

The build breaks for two reasons. First, createDialogState now returns DialogLogOptions instead of DialogState, so all four declarations are mismatched. Second, LogUnit.LogPage.LogDialog apparently no longer has a one-argument form. The two other LogDialog calls already pass a name and a string, so only the start dialog's call fails.

For the type, I'll change each local to DialogLogOptions and keep the name createDialogState, so every later use stays untouched. I could avoid naming the type by casting or restructuring, but a plain declaration of the real return type is clearer. I'm assuming the dialog composable that receives this value already takes DialogLogOptions, since nothing else is being edited alongside this. That is worth confirming when it compiles. I won't touch the arguments to createDialogState: the false flag, the nulls, the tags and the trailing masks 63, 55 and 119 stay exactly as they are. The bit-shift comment in the exchange dialog also stays accurate, because that argument layout doesn't change.

For the start dialog, the helpful question is what the second value means. In the other dialogs it carries str, the item context. The start dialog has no such string in scope; it only has the count i and the callback. So I'll pass an empty string. Bringing back a one-argument overload on LogDialog would touch another type, and it's better to adapt this caller. I need to check how LogDialog's second field is consumed when the log is sent. If empty values get reported as a real, blank parameter instead of being dropped, analytics for "startBoostDialog" could change shape. I'll look at that serialization before settling. Null might be closer to the old behavior, but the constructor may not accept it, and an empty string is the simplest value that type-checks.

Nothing else in these dialogs should change. The titles, messages, drawables, buttons and the shouldExecute guards all stay as they are. The finish dialog still uses the same str in its log and in the keyed step below it, as its comment says. Any other files that declared DialogState from this helper have probably already been updated, since only this file is changing now.

A test should first confirm the module compiles. Then it should render each dialog and check the log it produces. "startBoostDialog" should carry an empty second value. "finishItemContinueDialog" and "useItemDialog" should carry the str passed in. The exchange dialog should have no log entry. The tags "dialog_exchange_boost", "end_boost" and "start_boost" should match, and the use-item dialog should still have none.